Several fields and constructor parameters carry names that don't match what they hold, which makes the code misleading to read. In BookmarkClickListener, the BaseLiveStreamAdapter is stored as `binder`, yet `onClick` immediately copies it into a local called `adapter`. The field name should match the value it holds, so readers and callers aren't misled. Behaviour should stay the same.

BookmarkClickListener keeps a public final field `binder` of type BaseLiveStreamAdapter. It is set from a constructor parameter of the same name, and `onClick` reads it into a local `adapter`, which it uses to call `notifyItemChanged` with the holder's adapter position. The name `binder` suggests some other role, and it disagrees with the local name in the same method. I'll rename the field and the constructor parameter to `adapter`. I won't add a getter or change the type, since this is purely a naming fix. The other fields (`host` for the Realm, `entry`, `presenter`) I'll leave alone here.

One detail is the local declaration `BaseLiveStreamAdapter adapter = this.adapter;`. It shadows the field, but the `this.` qualifier keeps it unambiguous, so I'll keep the existing local-copy style. Because the field is public, any code elsewhere that reads `listener.binder` directly will break and has to be updated. That still needs a search across the project, though the constructor's positional arguments are unaffected. The same kind of cleanup goes with renames in other classes, such as `thumbnailView`/`posterView` to `soundButton`/`fullscreenButton`. No behaviour changes, so compiling is the main check. A test could confirm that clicking still notifies the adapter at the holder's position.